Card payment gets stuck after a rejected card. If I enter a credit card on the debit-card form, I correctly get "This is not a debit card". But if I then clear the number and enter a different card whose look-up returns no type, the form still treats it as the old credit card and refuses to pay. The card type from a previous number should never carry over to a new one. A card whose look-up gives no type should go through as a debit-card payment rather than be blocked by stale state.

The card-type listener in the activity reads the static `FRestApi.getCardType()` in `onResponse`. It only assigns `mcardType` when the value is non-null and non-empty, and the empty branch is a bare `;`. So a look-up that yields nothing leaves `mcardType` at whatever the previous card set, here "credit". On top of that, `requestCardType` in `FRestApi` sets `iscardapi` and fires the request but never clears the static `cardType`. A response without a "type" field therefore probably leaves the old value readable as well. Either hole alone is enough to keep the stale "credit" alive.

I'll close both. `requestCardType` resets `cardType` to null before `execute`, and I'll update its comment to say the last card's type is dropped. `onResponse` always assigns, mapping null to "". That way an empty result means "no known type" rather than "keep the last one". I prefer this over special-casing the empty branch in the activity alone, because the static field is shared and other readers of `getCardType()` probably also want fresh data per look-up. Whether an empty `mcardType` is then accepted on the debit path still needs a look in the pay handler. The test will tell me.

For the test, after the credit-card rejection I clear `edt_c_no`, type 5555555555554444, and wait until the activity's `fRestApi` task reaches `AsyncTask.Status.FINISHED`. Then I press pay and expect a post containing `"pay_mode_id":"dc"`. Separately, with native graphics now used, the bank icons load asynchronously. So before checking `AppRun.lua()` I wait for the four bank `ImageView`s to have drawables, so the assertion isn't racing image loading.